When an object has several network addresses, the redirect URL is built from whichever one comes first, even if it isn't an IP address. This can produce broken links. The URL should use an IP address from the list, and should fail clearly when there is none.

Right now setResultWithDNSOrIPAddress takes the list from getNetworkAddress(), throws only when the list is empty, and otherwise uses the first entry. It strips the first four characters as a prefix and puts the rest into the "URL" request attribute with an http or https scheme and the suffix. That assumes the first entry is an "IP: " address. If an object lists some other address type first, chopping four characters leaves a malformed host, and the user is sent to a bad URL.

I'll walk the list and use the first entry that starts with "IP: ". That keeps the substring(4) stripping valid, because the prefix has been checked. If no entry matches, including when the list is empty, I throw an SPIException saying the object has no IP address. Tests should check that an IP entry is picked even when it isn't first. They should also check that the scheme follows the secure flag, and that a list with no IP entry, or an empty list, throws.